Proxy requests are parsed wrongly in two cases. When a multipart/form-data body ends partway through its second part, the fields before the cut should come back exactly once. A quoted charset containing an escaped quote should be read in full, not stopped at that quote.

The request parsing probably mishandles a truncated multipart body. When the closing boundary never arrives, the part already finished seems to be reported twice, or mixed up with the unfinished one. The wanted behaviour is that "a" with value "1" is listed once and the half-written "b" part is dropped. The charset reader probably stops at the first closing quote and ignores a backslash before it, so for charset="a\"b" it returns only "a\". I want it to take everything between the outer quotes and keep the backslash, so getCharacterEncoding returns a\"b.

The parsing code in the request and multipart classes still needs a look to find where the part is added a second time. Tests should check that getParameters on the cut body holds only the single a/1 pair. They should also check the exact charset string for the escaped quote. A time limit on that test guards against the quote scan looping forever.